When an order is saved locally after a sync, its line items come out wrong. The order detail then shows a total that does not match the order's own items; an order of four bottles and a pump should show 45.15 after tax. Every item of every saved order has to be kept as its own row so that orders keep exactly their own items.

Right now `upsertOrder(Realm, Order)` resolves a local `mId` for the order and for its customer, then calls `copyToRealmOrUpdate`. That call also copies the order's items, but nothing gives them a local `mId`. Items from the server probably arrive with `mId` 0. If `mId` is the `OrderItem` primary key, as it is for orders, all those items land on the same row. Each one overwrites the last, so orders end up sharing a single item and the detail total is wrong.

The customer gets its id from `localId`, which matches on a server id. An item doesn't need that lookup; a fresh id is enough. I can't call `nextId` once per item, because nothing is written until the copy at the end, so it would probably return the same value every time. Instead I take `nextId(OrderItem.class, "mId")` once and increment it in the loop. Items that already have a positive `mId` keep it, and a null item list is skipped. The Javadoc needs to mention the items as well. The journey-plan test should open an order's detail and check that the total starts with 45.15, which pins down that the order's own items survive the sync.